Pictures in the Uyghur pack cannot be shown when the archive keeps them inside a folder, such as wy_imgss/7.jpg, rather than at its root. Asking for "7.jpg" currently fails because only an exact, top-level name is matched. Such pictures should be found and displayed too, while archives that keep files at the top level keep working as they do now.

UpZip opens the ZipFile and calls zipFile.getInputStream(zipFile.getEntry(fileString)). getEntry matches only the full entry name, so a bare "7.jpg" never matches "wy_imgss/7.jpg". The entry comes back null, getInputStream throws, the catch closes the ZipFile and rethrows, and writeSd, which passes file.getName(), fails for every foldered archive. I keep the exact getEntry lookup first so a top-level entry still wins and behaviour there does not change. Only when it returns null do I walk zipFile.entries() and take an entry whose name ends with "/" + fileString. Including the slash stops "17.jpg" from matching "7.jpg". The loop condition checks entry == null, so the first match ends the walk. If nothing matches, entry stays null and the existing throw-and-close path still applies. If the same name sits in several folders, the first one in entry order wins. That is probably acceptable for these packs, but it is ambiguous.

I also need to update the comment on UpZip and the writeSd javadoc, which currently promises a full-name match. A test should build an archive whose only entry is wy_imgss/7.jpg, then call showImage with "7.jpg". It should check that the ImageView gets a BitmapDrawable and that the extracted file at wy_imgss/7.jpg decodes.